The holiday offer dialogs draw prices, the discount percentage, offer start times and the premium check from two overlapping helper packages with inconsistent names. The Christmas dialog also counts down from the app's first start time, not from a Christmas-specific offer start. Each dialog should use one shared set of helpers and its own offer start date. That keeps the countdowns correct and the code easier to maintain.

Today the Christmas dialog imports AppUtils and DiscountCalculator from the ic package. Most sibling dialogs import same-named classes from utils, and the method names drift too: getDiscountPercent in some places, getDiscountText in others, isAllImagesUnlocked here and in StPatrickDayDialog but isPremium elsewhere. The real bug is the countdown. firstStartTime comes from AppUtils.getFirstStartTime, so the Christmas offer window is tied to when the app first ran, not to when the Christmas discount began. I am moving every holiday dialog onto AppPreferences and PremiumUtils in app.analytics. Prices come from getProductPrice, the percentage from PremiumUtils.percentChange, and the unlock check from AppPreferences.isPremium. Each dialog reads its own discount start date, and here that is getChristmasDiscountStartDate. Fixing only the Christmas start time inside the old ic classes would leave the duplication in place, so I am migrating all the dialogs together.

The window length and the formatting stay as they are. Christmas keeps its 36-hour duration, and the other dialogs keep 24 hours. I still need to confirm that every remaining caller of the ic and utils helpers is migrated before anything is deleted. I also need to check that each new start-date getter handles the case where the date was never set. A test should check two things. First, a time one hour before the 36-hour end shows "01:00:00". Second, a BillingEvent dismisses the dialog only when isPremium is true.